Several comments in GameCore that explain the item list's scrolling still refer to a field called tabOffset. The code they describe uses listScroll as the scroll position, so anyone reading them looks for a name that does nothing here and may confuse the list scroll with the tab strip. The comments in clampItemCursor, the three-row list drawing, drawItemPanel's documentation and visible-row calculation, and the wrap-to-last-item logic should name the field the code actually uses. Behaviour stays exactly the same.

The item list logic keeps its scroll position in listScroll. clampItemCursor decrements it and floors it at 0. The three-row drawing code computes lastVisible as listScroll + 3 - 1. drawItemPanel computes visible as listScroll + max_lines - 1 and clamps it against objects.getSize(). The wrap branch sets listScroll to visibleItems.scratch3 - itemsPerPage + 1. Yet the comments next to each of these still say tabOffset. The code around them never uses that name, so the comments probably date from an earlier naming and now mislead. A reader could easily think a tab-strip offset is involved in list scrolling.

I considered renaming the field back to tabOffset to match the comments instead. That would be wrong. The value is a scroll offset into the item list, not anything about tabs, and changing code to suit stale comments risks more than it fixes. So I change only the comments. The worked examples stay valid because they already describe listScroll's arithmetic. Five items with listScroll 2 and cursor 3 step to listScroll 1 and cursor 4. In drawItemPanel, listScroll 3, max_lines 5 and 6 items give 7, clamped to 5, and an empty list gives -1. In the wrap branch, 10 items and 4 rows give scratch3 9 and listScroll 6.

No executable lines change, so nothing can break at runtime and no test is really needed beyond confirming the file still compiles. I should still search the rest of the project for other comments that mention tabOffset. I should also check whether a real field with that name exists somewhere, in which case a mention might be correct and must be left alone.